When the launcher shows the current screen, it saves a screenshot and prints the activity title, view tree and any showing dialogs. It says nothing about notifications the app has posted. The output should also list the title of each posted notification, so notification behaviour can be checked from the same dump.

Right now `show()` takes the top activity, saves a PNG of its decor view and prints the activity class and title. It then prints the view tree, then walks `ShadowDialog.getShownDialogs()` for dialogs that are showing. Notifications posted through the `NotificationManager` never reach that output, so a flow that only posts a notification looks like nothing happened. Robolectric's shadow of the notification manager already keeps every posted notification. So I can get the manager from the activity with `getSystemService(Context.NOTIFICATION_SERVICE)` and loop over `shadowOf(...).getAllNotifications()`. This matches how `shadowOf` is already used in the file. I don't need any bookkeeping of my own.

For each notification I print the `Notification.EXTRA_TITLE` char sequence from `extras`. That is the most readable single field. A notification with no title will print "null", which is acceptable for a debug dump. I place this output after the view tree and before the dialogs, and I update the method comment to match. A check should post a notification with a known title and confirm that a "notification:" line with that title appears.